The socket listener callback for the "app_id_c" command is named for an app ID change. What it actually signals is that new service messages are waiting, and the handler refreshes patient data. The callback should be renamed so its meaning is clear to anyone implementing or reading the listener.

In WebSocketService, ConnectionListener declares onConnected, onAppIdChanged and onHeartbeatDue. Each incoming message is parsed with Gson into a SocketMessage and dispatched on its cmd. "app_id_c" calls onAppIdChanged, while "app_id_h_d" and "app_id_h" call onHeartbeatDue. The name onAppIdChanged echoes the wire command rather than what the event means to the app. In MainActivity that callback triggers viewModel.delayedPatientRefresh(true), which fits "new service messages arrived" far better than an ID change. I am renaming it to onNewServiceMessages and leaving the cmd string alone, because the server defines the protocol.

This is a pure rename with no change in behaviour. Unknown commands are still ignored, and parse failures are still only logged. Every implementer of ConnectionListener has to be updated. MainActivity's anonymous object is one of them, and I should search the project for any others. A test should check that a payload with cmd "app_id_c" reaches onNewServiceMessages exactly once and does not reach onHeartbeatDue.